Marker titles on the map lose their first letters when they happen to begin with the same letters as an announcement tag. A marker named "Adelheim" shows up as "elheim". Only a real tag word such as "Ad:", "Реклама" or "announce" should be stripped from the front. The marker list should also stay reliably clipped to its scroll area.

The title cleanup loop strips bracketed prefixes and then a leading tag word through a case-insensitive, Unicode-aware pattern. Because the separator after the word is optional, "ad" matches the start of any title that begins with those letters, and the letters are dropped. The existing comment even admits this. I am adding a negative lookahead right after the alternation, so the tag only matches when no letter, digit or underscore follows it. I am using `\p{L}` and `\p{N}` rather than relying on `\b`, so the check is explicit for Cyrillic words like "Объявление" too. "Ad: x", "ad x" and "Реклама — x" still lose the tag, while "Adelheim", "ad123" and "announcement" stay intact. The repeat-until-unchanged loop is unaffected.

Separately, in the scrolled marker list I am calling the draw context's `method_51452` right before enabling `GL_SCISSOR_TEST` and again before disabling it. It probably flushes batched drawing, so that earlier content is not clipped and the list content is clipped. The name is unclear, so I should confirm that. The viewer test should send a second marker titled "Adelheim" and check that a text event ends with " Adelheim".